In the strict list, a row whose description is null keeps showing the chance-rate text from whatever row last used that recycled view. Such rows end up showing another entry's rate. A row with no description should show an empty chance-rate field.

In StrictListAdapter.convert, tv_chance_rate is set only inside item.desc?.let, so when desc is null the TextView is never touched. Because BaseQuickAdapter reuses holders, the view keeps the highlighted text from its previous binding. The title line has no such problem because it always assigns item.title.

The fix is to always assign tvChanceRate.text. The value is highlightNumbers(desc) when desc is present, and otherwise an empty string via an elvis fallback. I could add an else branch that clears the text, but a single unconditional assignment matches how tvChanceMzl is handled and is harder to break. It also makes the intent obvious, and I'll update the comment to say so. An empty desc string still goes through highlightNumbers as before. A test should bind a holder with a non-null desc, then rebind the same holder with a null desc, and check that the chance-rate text is empty.